The post-level win screens, the dictionary pager and the tutorial overlays are all built on the general game-scene base class. They read their theme colours through that class's shared instance, and one of them uses a separate theme accessor instead. These panels are dialogs layered over whichever screen is active, so they should be dialogs. Their panel, text, accent, background and stroke colours should follow the active screen's theme through one consistent path, not a scene-wide shared object. The goal is consistent theming for every dialog, with the dialog classes no longer depending on the scene base.

Right now WinDialog3 extends GameScene and calls super.init("scored win dialog") at the start of its setup. The setup also stores the session, level info and win flag there. Every colour it uses comes from GameScene.getSharedInstance(): panelColor tints the white dialog panel, and accentColor tints the two progress fills. When the theme is applied, textColor, accentColor, backgroundColor and strokeColor drive the fades on the progress labels and bars and on images 900 and 910. strokeColor also tints the mascot's "block" attachments. The class is a dialog in every practical sense, but it inherits from the scene base and reads theme data through the scene's shared instance.

The problem is that this ties every popup to the scene type and to a single shared scene object, even though the dialog is really drawn over whatever screen is active. It is also inconsistent. TutorialWordHintScene reads colours through GameScene.getTheme(), while the others use getSharedInstance(). I want one base for dialogs and one accessor for the active screen's theme, so every dialog takes its colours from the same place.

My plan is to change WinDialog3 to extend Dialog, call super.initialize with the same name string, and replace each GameScene.getSharedInstance() lookup with Dialog.getActiveScreen(), keeping the same field names. I could keep the GameScene parent and only redirect the colour lookups. That would leave dialogs tied to the scene base, which is the coupling I want gone. I could also route everything through getTheme(), but that would spread the inconsistency instead of removing it. Switching both the parent and the accessor gives one clear model across all dialogs.

A few details need care. The white-text check in the theme code compares textColor against 16777215 to choose between the two-argument and three-argument playEffect. That comparison must read from the same source as the setFade call just before it, or the label could fade to one colour while using the effect meant for another. The setup comment depends on ordering: the theme scan sets noProgressBars and noThemeBonus before buildWinLayout reads them. So super.initialize has to stay first and nothing else should move. Mascot tinting already skips missing attachments through castOrNull, and that stays unchanged. I still need to check that Dialog provides everything this class calls on itself, such as findTextLabel, findActor, findImage and findSpine, and that initialize does what init did. I also need to confirm that getActiveScreen exposes panelColor, textColor, accentColor, backgroundColor and strokeColor.

The same conversion has to go everywhere. WinDialog2 uses accentColor, baseColor and textColor, including its check for textColor below 16777215 that hides the colour-0 label copies. TutorialUsername uses panelColor, and DictionaryDialog uses panelTint and textColor. TutorialWordHintScene has to move off getTheme() onto the same accessor. Any other GameScene subclass that is really a dialog should get the same treatment, and a project-wide search for remaining getSharedInstance() and getTheme() calls from dialog classes will show what is left.

For tests, I would open the scored win dialog over a screen with a known theme. Then I would check that the panel takes that screen's panelColor, the progress fills take its accentColor, and the "block" attachments are tinted with its strokeColor. I would run it once with textColor exactly 16777215 and once with another value to confirm the right playEffect form is chosen. I would also cover a theme where progress bars or the theme bonus are absent, so the applyTheme lookups for nodes 400, 420, 500 and 520 are skipped as before.